Several server-backed tests each hand-write an anonymous callback, a completion flag and a wait loop just to make one blocking API request. Their error handling is inconsistent too: some silently ignore failures and then stall. Every test should make a blocking request the same way, and any error reply should fail the test with its code and message.

In RingsTest, collected() calls ApiClient.getCollectList with its own ResultCallback. It keeps a boolean[] done flag, fills the id list in onSuccess, throws an AssertionError carrying only msg in onError, and then waits with waitUntil. CollectTest, MineTest and MainHandlersTest repeat the same pattern. In MineTest and MainHandlersTest onError is empty, so a failed login leaves waitUntil polling a result that never arrives. WallpapersTest already has a static call(Consumer<ResultCallback>) helper that returns the result and fails on error with errorCode and msg. Moving that helper into the shared base class, ServerTest, is better than copying it into every test. The ResultCallback import then moves there as well.

Here, collected() casts the value returned by call to MusicBean[] and collects the ids from it. Its error message now includes the code. The behaviour a test needs to pin down is that a successful reply still returns the same ids, and that a server error still fails the test instead of hanging.